When a paid equity package is saved, whether created or edited, the app quietly turns an empty status into ACTIVE before sending it. The request should carry the package's status exactly as the entity holds it, so the client stops deciding activation on its own.

Right now the presenter builds the params map from privilegeEntity and, for "status", replaces an empty string with "ACTIVE", with a comment saying a new package is active unless switched off. That is a hidden client-side default. An edit that never touched the switch can come out ACTIVE, and the app decides a value that probably belongs to the form or the server. Calling equals on the status also throws if getStatus() ever returns null. I will pass privilegeEntity.getStatus() straight through, the same way price, score and givenAmount already go. I will not move the default somewhere else in the presenter.

The same params feed both updatePrimeMember and createPrimeMember, so both paths change. I still need to check that the status switch on the form writes a value into the entity, and how the backend treats an empty status. A test should confirm that an empty status goes out empty, that INACTIVE is kept, and that create and edit behave alike.